The view-binding classes look up their child views through R.NavActionIds instead of the standard R.id resource ids. UrlChangerFragmentBinding and the other bindings should resolve views such as compose_view and edit_url_text by their real view ids, so that bind() finds the views and reports misses correctly.

Right now UrlChangerFragmentBinding.bind stores ids like R.NavActionIds.compose_view, edit_primary_url_text, edit_url_text, pm_token and refresh_token, then passes each to ViewBindings.findChildViewById. These are view ids declared in layouts, so they belong under R.id. Whatever NavActionIds holds, and whether it even compiles, it is not the id namespace findChildViewById expects. The same wrong reference shows up in many bindings: DebugStringFieldViewerBinding, VeilBinding, MoreFragmentBinding, PaymentBottomItemBinding and others. That makes it one systematic fix rather than a one-off.

I change only the namespace to R.id and keep everything else as it is: the lookup order, the labeled break to missingId, and the local variable names. The comments say the first absent id in order is the one the exception names, so the order has to stay. Any other binding still using NavActionIds needs a look too. A test should inflate each layout and check that bind succeeds. It should also drop a child view and check that the error names the expected id.